When a contact's number is stored with formatting, such as "555 0101", typing "55501" on the keypad does not list that contact, because the number search looks at the stored text. The keypad search should match typed digits however the number is formatted. Spaces, dashes, brackets, dots and slashes should be ignored.

Right now searchContacts in ContactDao keeps a contact when displayName GLOBs the T9 pattern, when number is LIKE '%query%', or when normalizedNumber is LIKE '%query%'. The typed query is plain digits. A stored number like "555 0101" therefore only matches when the digits the user types do not cross a separator. normalizedNumber can cover some cases, but it can be missing or carry a country prefix, so it is not a reliable fallback. I'll remove the common separators (space, dash, both brackets, dot, slash) from number inside the SQL with nested REPLACE calls. That keeps the single query and its three bound parameters as they are. It also avoids adding a stored stripped column, which would need a migration and backfill. The normalizedNumber branch and the name GLOB stay unchanged, and I'll update the doc comment to match.

A "+" is left in place, which is fine because the keypad types digits only. The test should seed "555 0101" and "555 0102" and type 5-5-5-0-1, which crosses the space. Both contacts should then be listed.